The German-locale checkout test only checks the totals shown on screen. It never pays, so we cannot tell whether paying with coins under a comma-decimal locale records the right channel and amount. The test should complete a coin payment and verify the recorded order.

Right now the test sets `Locale.GERMANY`, applies a 0.8 discount and checks the shown totals: 合计24,00元 on opening and for the third row and 合计240,0币 for the first row, the coin row. Then it stops. The risky part of a comma locale is probably less the display than what happens when the amount reaches the order. A formatted "…,0" value could be misread or rounded there, and nothing covers that path. I want the test to press `btn_pay` while the coin row is selected, wait until `answers` holds one entry, and inspect the first order in `PlatformServer.orders`.

To complete the payment, the coin amount due must fit the player's balance, which I take to be 100 coins. At 0.8 the amount due is 240 coins, well over that. So I lower the discount to 0.3. The totals become 9,00元 and 90,0币, and I update those display assertions to match. The test should then pin `channel` to 1, probably the coin channel, and `paymoney` to exactly 9.0 with zero tolerance, so any locale-induced misparse fails. The `finally` block that restores the default locale stays as it is.